The enum that says whether playback is local or on a cast device has a meaningless name, ri, so the player code reads poorly. Examples are the factory's decision on whether a new player is needed, getLocation on each player, and the static player type. Give it a descriptive name across the player package and tests so the local-versus-remote logic is readable. Behaviour should stay exactly the same.

Today the two-valued enum in android.support.v7 holds LOCAL and REMOTE and is called ri. It appears wherever location matters. In MediaPlayerFactory, needsNewPlayer reuses a remote player unless what is playing has changed. createPlayer picks CastPlayer when the location is REMOTE. BasePlayer declares getLocation, with CastPlayer returning REMOTE and MediaPlayerDelegate returning LOCAL. Player keeps a static playerType that CastSessionCallback flips on connect and disconnect. A reader meeting ri has no clue that it means the playback location. That matters most in needsNewPlayer, where the comparisons between the source and the player's location are the whole point of the method.

I plan a plain rename to PlaybackLocation, keeping the package and the constant names. That way every use stays a mechanical substitution and no condition changes. For example, needsNewPlayer still returns playing.hasChanged() && source == REMOTE in the same-location branch. Moving the enum to a player package would be tidier, but it would widen the change for no behavioural gain. Every import, field, parameter and comparison has to change together, or the build fails. That includes PlayerServiceTest, which sets Player.playerType by its fully qualified name. Other oddly named types, such as the playlist sort column the test uses, probably want the same treatment. The existing tests only need to keep compiling and passing. A focused test could pin down that createPlayer returns CastPlayer for REMOTE, and that needsNewPlayer's result is unchanged when both sides are REMOTE.